The shared API helper in BaseService has misleading parameter names. The flag that triggers the re-login check is called isGetServerDate, and the flag that says whether the reply is a JSON array is called followRedirects. The method name callAPi has odd casing too. Anyone reading a call site such as followRedirects = true on a store search gets the wrong idea of what the call does, and the helper's own comments have to translate the names. The method and its two flags should be named for what they actually do, with no change in behaviour, and every service that calls the helper should read correctly.

Today callAPi takes a context, a showLoader flag, a Boolean isGetServerDate, and a nullable Boolean followRedirects, followed by the class type, body, success and failure. isGetServerDate is only used to guard AppSession.handleReLogin(context). When that returns true, the method exits before any dialog or request, and neither callback runs. followRedirects has nothing to do with HTTP redirects. When it is null, the raw body string is handed to success through an unchecked cast to T. Otherwise it is passed to parseJsonString as the array-or-object switch. The doc comment already admits this mapping, which is the clearest sign that the names are wrong rather than the behaviour.

I'll rename the method to callApi and the flags to requiresLogin and isJsonArray, keeping their types, order and nullability. Changing followRedirects into an enum, or splitting out a separate raw-string helper, might be tidier. But that alters the null-means-raw-string contract and touches every call site's semantics, which is more than a naming fix needs. The local modeClass also reads poorly, so it becomes parsedResult. The comments in the method and in StoreService's class doc need rewording to match, including the note about which StoreService calls "follow redirects", which really means they expect an array.

Callers have to move with it. StoreService, CartService and DeleteAccountService pass these arguments by name, so each call needs the new names. CartService.addRemoveNote passes true, false, null positionally, which keeps working because the order is unchanged. Only its comment needs updating. Other services probably call callAPi as well, so I need to search the project for every reference, because named arguments with the old names will stop compiling. Java callers, if any, would also see the method name change.

Nothing about status handling should shift. Success still requires a successful response with code 200, so a 204 still goes to failure with the generic message. A failed parse still switches the error string to the incorrect-server-response text. A test should pin the three paths: null isJsonArray yields the raw string, true parses into an array class, and false parses into an object. It should also check that a non-200 reply reaches failure with the generic string, and that requiresLogin with a pending re-login invokes neither callback.